On screens with density above 1, choice regions sent as JSON are multiplied by the display density. Stroke points are in logical pixels, so the regions end up in the wrong place and choice detection misses or picks the wrong answer. The JSON regions should match strokes in logical pixels at any density.

In TahtaCanvasNativeView the JSON branch of the choice-region parser multiplies x1, y1, x2 and y2 by the `density` captured at construction. The list parser stores coordinates as given. Touch input is divided by displayDensity, so stroke points are logical. At density 2, a region sent as 20..80 becomes 40..160 while the stroke stays in logical units. The two are compared in different units. I considered scaling the stroke points up to device pixels instead, but that would break the list parser and anything else that works in logical units. Dropping the multiplication keeps both parsers consistent. The `density` field stays, since overlay marks still need dp-to-px conversion. I also need to update its doc comment, the choiceRegions comment, and the inline comment about NaN and scaling.

The test should run the canvas under xhdpi qualifiers (density 2). It sets region D from 20 to 80 in JSON and draws a circle centred at 60,60 with radius 40. It then asserts that the last onChoiceDetected event reports "D". Under the old scaling the region would sit at 40..160, so this pins down that the coordinates now stay logical.